The driver app's screens reach shared helpers through several competing package paths and naming styles. Utilities, app state and the image loader are imported from different locations in different activities, and the image loader exposes separate methods for URLs and for local files. We want the screen for editing driver verification to use the same consolidated utility, state and image-loading entry points as the other driver screens. It should keep showing the stored ID and licence photos and any newly captured replacements exactly as before. Every screen should then depend on one place per helper, which makes the shared code easier to maintain.

This activity imports PrefsUtil and ToastUtil from a driver-common util package and AppState from a store state package. In two places it displays photos. When the existing verification data loads, it parses the id card front, back, hand-held and driver_card JSON objects and calls ImageLoader.loadUrl with each "url" into idCardTrue, icIdCardFalse, icHandIdCard and driveLicence. When an upload response comes back, it stores the hash for the slot chosen by pickTarget, from 1 to 4, and calls ImageLoader.loadFile with the captured File. The other activities in the project are being moved onto common locations: app.util for the utilities, app.shared.state for AppState, and app.driver.common.image for ImageLoader. The loader now has a single overloaded load for both a URL string and a File. This activity still uses the old names, so it has to follow.

The fix is mechanical. I repoint the imports at app.util.PrefsUtil, app.util.ToastUtil and app.shared.state.AppState. I keep app.driver.common.image.ImageLoader, which is already the shared location, and switch every loadUrl and loadFile call to load. I could keep loadUrl and loadFile as thin aliases on the loader so this screen would not need touching. But the sibling screens are being moved to load, and keeping two spellings would bring back the inconsistency this cleanup is meant to remove.

The behaviour has to stay identical. The image4-to-icHandIdCard and image3-to-driveLicence mapping stays as it is, and the hashes stay empty until a slot is replaced. Overload resolution matters here. The URL path passes a String and the capture path passes a File, so each call should bind to the intended overload. That still needs a check against the loader's signatures. Values of pickTarget outside 1–4 still store nothing. I also need to check that nothing else in this file refers to members that were renamed elsewhere, such as AppState fields. MainActivity's use of AppState moves from lat and lng to latitude and longitude, and from driverStatus to identityStatus.

There is little logic to test. A compile of the whole module confirms that the imports resolve. A quick manual or instrumented check on this screen should confirm two things: the four stored photos render from their URLs, and replacing each slot shows the captured file and records the hash for the right slot.